Across the app's view holders, fragments, dialogs and activities, visibility is set with bare integers such as 8 and 0 instead of the named Android visibility constants. The code is hard to read, some spots need comments explaining which number means what, and a wrong digit would be easy to miss. Every such call should use the named constants and behave exactly as it does today.

In ListFolderViewHolder's bind, when the thumbnail list is non-empty the code calls setVisibility(8) on binding.emptyView and setVisibility(0) on binding.thumbnail, a ShapeableImageView. The empty branch does the reverse. The numbers are GONE and VISIBLE, but nothing at the call site says so. The same pattern appears in GridFolderViewHolder, FolderViewHolder, ImageViewHolder, FavouriteFragment, ScannerDialogs and PDFViewActivity. Several of those places carry comments explaining the numbers, which shows how unclear the literals are.

I'll replace each literal with View.GONE or View.VISIBLE. That removes the need for the explanatory comments in most places, and I'll drop or trim them. Because the constants have the same values, behaviour does not change. The Glide loading, the checkNotNull calls and the corner rounding that follows stay as they are. I'm not adding a helper method, because using the named constants directly is the smallest readable fix. I still need to grep the rest of the project for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) calls. No new test logic is needed. At most, a bind test could assert that emptyView is GONE and thumbnail is VISIBLE when thumbnails exist, and the reverse when the list is empty.